In CountDownUtil, the timer factory names its parameters end and end2, and the tick handler names the seconds value micro. These names hide what the values are and invite misuse. Rename them so they plainly say duration, interval and seconds, with the countdown working exactly as before.

Today getTimer takes end and end2 and hands them straight to the CountDownTimer constructor. That makes them the total duration and the tick interval, but nothing in the names says so. In onTick, micro holds millisUntilFinished divided by interval, modulo 60. That is the seconds part of the remaining time, not microseconds, and it is passed as the last argument of callBack.onProcess. I am renaming these to millisInFuture, countDownInterval and second, matching CountDownTimer's own parameter names, so anyone reading the code can connect them to the framework.

This is a pure rename. The arithmetic stays the same, as do the minute, hour and days rollover with its strict > checks and the null check on callBack. The OnCountDownCallBack parameter name is probably worth a look for consistency. No test should need changing: one using 3725000 ms should still get hour 1, minute 2, seconds 5 in onProcess.